The data payment admin update detail controller checks workflow states by comparing against bare numbers: 200 in two validation paths, 300 in the cancel path, and `new Integer(200)` in the page-load consistency check. These numbers hide what the states mean and can drift from the project's central state definitions if a code changes. I want these checks to refer to the shared, named state definitions for "ready for match check" (200) and "ready for send match" (300). The behaviour and the user-facing error messages should stay exactly as they are.

The controller currently does a DB double-check in several places. Two paths load a `DataPaymentBean` through `dataTransformService.findDataTransformById` and reject it when `getStateId().intValue() != 200`, showing the "cannot access in this state" message. The cancel path rejects when the state is not 300, shows the "already cancelled" message, and returns `MY_PAGE`. The load path clears `countData` and reports a Matching/Workflow status mismatch when a single record's state is not `new Integer(200)`. Nothing here is broken. The problem is that the meaning of 200 and 300 lives only in the reader's head. `new Integer(200)` is also a deprecated boxing form.

The project probably already has `StatusUtil` with `STATE_200_READY_FOR_MATCH_CHECK` and `STATE_300_READY_FOR_SEND_MATCH`. I still need to confirm that they exist, that they are `Integer`, and that they hold 200 and 300. I'll use those constants rather than declare private constants in this controller, because a local copy would just duplicate the mapping.

For the primitive comparisons I'll call `.intValue()` on both sides. Comparing two `Integer` objects with `!=` would compare references and fail outside the small-integer cache. For the load-path check I'll keep the `.equals` form with the constant as the receiver. That keeps it null-tolerant when `formPage.getStateId()` is null, which the current `new Integer(200).equals(...)` already handles. The `.intValue()` paths still throw if the bean's state is null, same as today; that is out of scope here.

No other file needs changing if the constants already exist. A test should pin down that a bean in state 200 passes both validation paths and any other state fails with the same message. It should also check that cancel is allowed only at state 300. Finally, it should check that a single record with a null or non-200 state still triggers the mismatch message and resets `countData` to 0.